Annuity surrender has three problems. When no policy underwriting bean is in the session, a new one is created, but it is stored under a differently capitalised session key than the one it is read from. Each request therefore builds a fresh bean instead of reusing it. A surrender settlement goes into its payout advice journal without knowing which policy it belongs to. When the surrender path settles nothing or fails, the data server's transaction is probably left open. The bean should be reused, settlements should carry their policy, and the transaction should always be closed.

In several methods of AnnuitySurrenderBean the code looks up the policy underwriting bean with "#{sessionScope.policyUnderwritingBean}". When that returns null, it creates a new PolicyUnderwritingBean and stores it with "#{sessionScope.PolicyUnderwritingBean}", which has a capital P. The lookup and the store use different names. The stored bean probably sits under a key that nothing reads. The next call misses again and builds another fresh bean, so any state the bean holds between calls is lost. DeathClaimBean has the same mismatch, so I'm fixing it in both classes.

The fix is to store under exactly the key that is read, "policyUnderwritingBean". I could drop the store and rely only on JSF managed-bean creation. But the code already passes an explicit key to getBeanFromContext and setBeanToContext. Matching those two names is the smallest change and keeps the same pattern everywhere. Every occurrence in this file uses the same string, so I'm changing all of them. The other keys in these methods, such as applicationMessageBean, annuityFrequencyTypeBean and financialYearBean, use one name for both lookup and store, so I'm leaving them alone.

In the settlement block, the code builds the settlement, gives it a code from PolicyUnderwritingBean.generateSettlementNumber, and passes it to createPayoutAdviceJournal before dataServer.saveData. Nothing ties the settlement to the policy being surrendered at that point. I'll call settlement.setBusinessEntity(policy) just before the journal is created. The journal step then probably has the policy available for its entries, and the saved settlement records which business entity it belongs to. It has to be set before createPayoutAdviceJournal, because that method returns the settlement that gets saved. Setting it afterwards may be too late for whatever the journal reads from it. I still need to check what createPayoutAdviceJournal reads off the settlement.

The method ends with a try/catch around the work. The catch puts the exception message into applicationMessageBean and prints the stack trace, and the method then returns outcome. Paths that settle nothing, and paths that hit the exception, probably leave the data server's transaction open. I'll call dataServer.endTransaction() after the catch and before the return, so every path that reaches the return goes through it. Putting it inside the settle branch alone would miss exactly the paths that are the problem. A finally block would also cover an exception raised from inside the catch. I'm placing the call right after the catch, which is enough for the paths I'm concerned with, and adding a comment to say why it is there.

There is one edge case. If the settle path already ends the transaction itself, endTransaction now runs a second time on that path. I need to check that ending a transaction twice, or ending one that was never begun, is harmless in the persistence layer. If it isn't, the settle path needs to stop ending it and leave that to this single call. dataServer also has to be declared at method scope for the call to compile after the try block. I'll confirm that.

Tests should pin down three things. First, after one of these methods runs with an empty session, getBeanFromContext("#{sessionScope.policyUnderwritingBean}") returns the same instance that was created, and a second call reuses it. Second, a saved surrender settlement has the surrendered policy as its business entity. Third, a surrender that settles nothing, and one that fails with an exception, leaves no transaction open, so a later save from the same data server commits normally.